The passcode button views and their fade handlers have small readability problems. Each handler checks for the message code with a bare 100010 literal that repeats a constant the button keeps private, so the two could drift apart without anyone noticing. The drawing code also carries redundant casts, throwaway local copies, terse names and an unused field. We want this cleaned up with no change in how the buttons look or fade.

Right now `Ios7SettingsPasscodeButton` and `Ios7PasscodeButton` each declare `HIT_BUTTON = 100010` as private static. `ButtonFadeHandler` and `ButtonHandler` can't see those constants, so they compare `msg.what` against a literal 100010. If anyone ever changes the constant, the handlers quietly stop calling `animateFade` or `stepFade` and the fade stalls after its first frame. The simplest fix the code points to is to make `HIT_BUTTON` package-private in both buttons and have each handler refer to its own button's constant. I'd rather do that than create a shared constants holder, because each handler is already tied to exactly one button class.

While I'm in these files, I'll tidy the drawing code. In the settings button's non-empty branch, `x`, `y` and `r` only copy `centerX`, `centerY` and `radius`, so I can drop them. In `animateFade`, the `(float)` cast on `fullAlpha` does nothing because `fadeStart` is already a float and the division is float either way. The 255, 191, 127, 63, 0 sequence described in the comment stays the same. In `Ios7PasscodeButton`, `baseStroke` appears to be unused, and I'll rename `sc` and `rf` to `saveCount` and `layerBounds`. The `(int)` cast on `viewWidth` may be redundant too, but `radius` being an int doesn't show it, since the cast binds to `viewWidth` alone and the expression compiles as-is even if `viewWidth` is a float. I need to confirm that before removing the cast. None of this should change behaviour. A useful test posts a `HIT_BUTTON` message and checks that the alpha still steps down to zero and that later messages keep being queued.